The profile's address book has no test for the case where the customer has no saved addresses. We want a test showing that the screen tells the customer they have none and still lets them reach the add-address form. That way a blank or dead-end screen would be caught.

The existing profile tests open the add-address form directly and work from there. None of them covers the address book after the only saved address is gone. In the new test I stub a DELETE on customers/c0001/addresses/home to put the customer in that state. Then I tap `profile.titleText` to reach `AddressBookFragment` and wait until the empty-state text containing "have any saved addresses" is present. I assert that this text is actually on screen, not just somewhere in the view tree.

Next I tap the button labelled with `R.string.add_new_address` and wait until `AddAddressFragment` is shown with a "city" field. Reaching that form is the proof that it is reachable. I probably need to check that the stub helper accepts a null body and that the address book really refetches after the delete. The other test classes get their own small assertions alongside this one but are independent of it.